When a query has several criteria and each criteria has more than one candidate column, the entity information combinations built in RAZMapperHelper are wrong. The number of combinations is fixed by the first criteria's candidates, and each combination collects every candidate of the later criteria. Mapping needs every combination that picks exactly one candidate column per criteria.

Right now the loop over qdEntityInfoArr seeds entityInformationCombs with one list per candidate column of the first QDCriteria. For every later criteria it walks the existing lists and appends each of that criteria's candidates to the same list. With two criteria of two candidates each, I get two lists of three elements instead of four lists of two. The arrays built from these lists therefore mix several columns for one criteria, and the combinations from the other candidates are missing. The comment above the loop describes this growth pattern, which is the bug, so it has to be rewritten to describe a cross product.

The fix is to build the next round into a fresh collection. For each existing list and each candidate k, I copy the list, add the EntityInfo from getEntityInformation, collect it, and then replace entityInformationCombs with the new collection. Appending to lists in place cannot work, because one prefix has to branch into several different lists. Copying keeps the branches independent. A single-candidate criteria leaves the count unchanged. A criteria with zero candidates now empties the result, which matches cross-product semantics. If entityInformationCombs is declared final or with a narrower type, the reassignment needs that checked. A test should use 2×3 candidates, expect six combinations each with exactly one entry per criteria in criteria order, and include a single-criteria case.